The issue report dialog passes its choices around as the generic option class, while a separate issue option class overlaps with it and keeps its value as an untyped object. Reporting code should rely on one clear label-and-code option type, so the issue list, heartbeat pairs and awards share it consistently.

Today IssueSelectedListener stores its options as a List of OptionItem, and its secondary constructor takes the same type. ReportDialogListener fills that list with OptionItem entries, each holding a localized label and a fixed code such as "NOT_OPENING". IssueOption extends OptionItem, accepts its value as an Object, and copies String.valueOf(value) into title. I want IssueOption to stand on its own: a final class with String key and value, plus title, description and points for awards. Both listeners should then use it. I prefer this to keeping the subclass, because the hierarchy lets either type slip into the list and leaves value untyped.

The pair constructor will no longer fill title, and the award constructor sets value to null. Any code that reads title or value from an issue entry needs a look, and so does whatever still uses OptionItem, probably the heartbeat and ItemAdapter paths. A test should check the order of the issue list. It should also confirm that selecting an issue sends the fixed code, not the label.